Several Robolectric test classes each carry their own private copy of the reflection hack that re-enables ButterKnife's static click debounce flag, and some also copy the sign-in helper. The copies drift in name and comment. Keep one shared version that every test uses, so a fix lands in one place.

Right now RecommendPushTest has a private static allowClicks that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field to true. It calls this in setUp right after AppRun.start and again in tearDown. The reason for it is real. ButterKnife lets one click through and then waits for a main-looper post to turn the flag back on. If a test ends before that post runs, the looper is reset with the runnable still queued, and the next test's taps are silently dropped. The same method appears in MatchOddsTest and MatchCommentTest under the name clicksEnabled, and in the VIP and recommend tests as allowClicks. TeamFollowedTest also has its own signIn.

Every one of these tests already starts through AppRun, so that harness is the natural home for a shared AppRun.allowClicks. A common base class would be the other choice, but it would force an inheritance change on every test. In this file I only replace the two call sites and drop the private method. The calls still happen in both setUp and tearDown, and the order around the UserEntity and OrderService clears stays as it is. setUp already declares throws Exception, so the reflective exception still compiles. tearDown already calls the reflective allowClicks today, so it already declares a throws clause that covers it. A test should confirm that the first tap in a test that follows another still reaches its handler.